Server messages from the poller are meant to show only once per message id, but if the poller runs again before the delayed toast fires, the same message can be shown twice or more. Each message id should produce exactly one toast, however often polling happens.

Right now the poller checks PrefStore for "msgId" + id. If nothing is stored, it posts a Runnable on the SDK handler with a 5000 ms delay. That Runnable both saves the id and shows the toast. So for those 5 seconds the id is still unmarked. Any poll that lands in that window passes the same check and posts another toast for the same message. Moving the save into the Runnable's callers was not what I wanted. Instead I mark the id at once, inside the same if, right after the check succeeds. The Runnable then only shows the toast.

One consequence: if the process dies before the delay runs out, the message is marked but never shown. Probably that is the lesser problem compared with duplicates. A test should run two polls within the delay window, advance the handler, and assert that exactly one toast appears for that id.